On the "my moments" daily-operation list, a failed image load during sharing does nothing, so users get no feedback. Also, when a download succeeds and we jump to WeChat, the previous share's record may be lost before the new share begins. Surface the failure and keep earlier share records.

Today the onError callback in the image-loading listener is empty, so when the image fails to load, the user just sees nothing happen. A short toast ("图片加载失败") gives feedback without changing the flow. In downLoadSuccess and downVideoSuccess, the fragment sets mNeedSaveRecord=true and launches WeChat. I suspect that if an earlier share is still pending, its record is probably never written, because the flag gets set again before the old one is consumed, probably when the fragment resumes.

So at the start of both success callbacks I call saveOldShareRecord() before raising the flag. That way any pending record is flushed first. I'm doing it inside the callbacks rather than adding a separate check elsewhere because that's where the new share begins. I still need to confirm that saveOldShareRecord does nothing when mNeedSaveRecord is false, so a first share doesn't write an empty record. A test should cover two downloads in a row and check that both records are saved. It should also check that an image-load error shows the toast.